Two helper classes have names that mislead readers. The class holding the params table, the world-view collection and the store that entry iterators walk is called ByteReader, yet it behaves like a keyed node table rather than a reader of bytes. The JSON wrapper built from response bytes is called JsonContent, which hides its role in parsing server responses. Both should get names that match what they do, everywhere they are used, so the code is easier to follow. Behaviour must not change.

In PageLoader, parseResponse, parseString and the other response paths wrap the incoming bytes in a JsonContent and call getJsonChecked with an integer check value to get a JSONObject. readIntParam takes a ByteReader holding params. Across the project, ByteReader is used as a bucketed node table: EntryIterator walks its buckets, NamedGroup.resetState rewinds its position and calls nextNode, WorldViewManager holds world views in one built with a size of 16 and clears it with a static removeAll, and StructDefinition keeps its params in one, falling back to one built with a size of 1 when no params table was read. None of that is reading bytes, so the name sends a reader the wrong way.

I am renaming the types, not changing their behaviour. ByteReader becomes ComponentRegistry and JsonContent becomes ResponseParser. Every field, constructor call, parameter and static call site has to move with them, including the overrides of parseBase, readAttemptsFrom and readAttemptsLegacy in DisplayNameCheck, whose signatures must keep matching their superclass. While I am in DisplayNameCheck I am also moving its rethrows from Stage.error to ErrorWrapper.wrap, keeping the same tag strings. A partial rename would stop the project compiling, so I need to search for every remaining reference, including ones in files I have not opened yet.

Method bodies stay as they are. The check constants passed to getJsonChecked and the dummy arguments stay unchanged. A clean build is the main proof. Beyond that, tests should confirm that parseResponse and parseString still return the same results for the same input. They should also confirm that readIntParam still returns emptyVal for a null table or an absent param, and still throws for a param of any type other than INT.